Quests can only be played from the levels built into the app. Players and authors want to play quests made in the editor, including ones downloaded from the server, which are identified by a string id rather than a number. The level state that belongs to a single-player game also sits in the shared game context alongside data that is not specific to single player. Starting a new or saved single-player game should work the same for built-in and downloaded quests. Item searches should also respect the abilities of the character who searches.

Today GameEngine.initNewGame builds a Level from SinglePlayerContext.currentQuest.questId, an int, and GameContext.levelNumber. It calls loadLevel and only then publishes the result to GameContext.level. initSavedGame reads the level back from GameContext.level. The search branch of the movement code calls ItemSearchHandler.searchItem(item) with only the item. So searching ignores who is searching, even though heroes now carry ability fields on LevelCharacter such as bonusDisarmTrapsDice and canPassAndDisarmTraps.

The quest entry now has a string QuestId, and Level takes a String questId, so the constructor call has to pass currentQuest.QuestId. The level, like the player heroes Level.loadLevel now reads, belongs in GameContextSP, so the engine must publish to GameContextSP.level and restore from it. AIEngine and LevelCharacter.die already read GameContextSP.level. If one side kept writing GameContext.level, the AI would probably find a null level and bosses could not be marked killed. I keep the ordering exactly as it is: build the Level after GameContext.initNewGame, then publish it only after loadLevel returns. That way a half-loaded level is never visible. Passing currentChar to searchItem is simpler than having the handler dig the current character out of global state, since the engine already holds it here.

Other references to GameContext.level and questId across the project still need a look. Saved games serialize Level with questId as an int, so older saves probably won't restore cleanly. Tests should confirm three things. A new game leaves GameContextSP.level set to the loaded level. initSavedGame picks up the same object. A search by a hero with a disarm bonus passes that character to the search handler.